The BT.601 PAL to BT.709 color shader applies the 525-line conversion, even though PAL is 625-line. Colors from PAL sources come out slightly wrong. The shader should use the correct 625-line conversion so that PAL content reproduces accurately.

Right now `Bt601PalToBt709` builds its `mat3` from coefficients for 525-line primaries, and the inline comment even says "pal 525-line". The PAL name and the numbers disagree. PAL uses the 625-line (EBU) primaries, so the matrix is wrong, not just the comment. I am swapping in the 625-line coefficients and fixing the comment. I am not renaming the shader or adding a switch, because the name already promises PAL. GLSL reads `mat3` column by column, as the existing comment notes. The new values mean red becomes 1.044043·R − 0.044043·G, green passes through unchanged, and blue becomes 0.011793·G + 0.988207·B. The final clamp to 0..1 stays as it is.

Each row of the new matrix sums to 1, so white and grey still map to themselves. A test should pin that down. It should also check a few pure primaries against the expected output, including that red is clamped at 1.0. Anything that depended on the old 525-line behaviour under this name probably needs a look, and so do any other files involved in this change.